When a zone offers more than one tariff, the passenger has no way to choose between them on the order screen. The screen shows an option and a fare, but nothing lets the rider see what each tariff costs for this trip or pick one. Ordering should work like this: the passenger opens the zone's tariffs with their fares for the current stops, picks one, and sees it and its fare on the order screen. Order stays disabled until a tariff is chosen, and the order is created for the chosen tariff.

OrderView is the presenter behind the order screen. Today it tracks the events the screen sends, the pickup time from the ride stream, and the booked order id from createOrderStream, and it redraws the Display on each change. Its pickTime already opens a child screen through the order coordinator's request. Nothing lets the passenger choose a service class, and the view never learns of one. The session's deliveryState is the natural place for the chosen class, because the order flow probably reads it when creating the order. So the view should subscribe to deliveryState, keep the value as an Optional, and redraw, the same way it handles booked.

To open the tariffs I follow the pickTime pattern. I call region.request with a supplier that builds a fares screen from the region's registry, the session and the order flow, which I cast to TariffOrderFlow because that type knows the offers. The command consumer is IntCommandConsumer 7. The fares screen writes the picked class into deliveryState and finishes. That way the view needs no result path of its own: it sees the change through its existing deliveryState subscription. I'd rather do this than map a return value as pickTime does.

Around it, the activity needs a tariff button that calls pickTariff. Confirm should also require serviceClass to be present, in addition to ALLOW_CONFIRM. The field starts as Optional.empty(), so Confirm is off until something arrives. The cast from deliveryState's value to Optional<?> is a checked cast, which is why I keep it as Optional<?>. A test should open a zone with two tariffs and check that the option is empty and Confirm is off. It should then open the tariffs, see both titles with their fares, pick the second, and check that the fares screen finishes, the option shows COMFORT with the same fare, Confirm is enabled, and the order is created.